The view-model factories, ProfileEditViewModel_Factory among them, are typed against an unclear interface named d_2 instead of the standard injection Factory and Provider types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard types.

Right now ProfileEditViewModel_Factory implements d_2. It holds its userProfileRepositoryProvider as a d_2, and its private constructor and static create both accept d_2. Even the newInstance doc comment says it "skips d_2". So one opaque name is doing two jobs: it is what the factory produces as, and it is what the factory consumes from. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider for the repository. I'll swap the md.d_2 import for those two imports and update the comment wording so it matches. The get() body casts the provider result to UserProfileRepository and passes it to newInstance, and none of that logic changes.

A local interface or a wrapper around d_2 wouldn't fix anything, because the readability problem is the name itself. Every sibling factory carries the same pattern, so the same swap has to go into ProfileAnnualSurvey, SettingsAppearanceSummary, ProtectionStatus, WidgetManagement, Appearance and MonthlyReward. Callers of create probably need a look too, to confirm they pass Provider instances. A test should check that get() on a factory built from a Provider returns a fresh ProfileEditViewModel wired to the supplied repository.